When the bookmark page is open and the device is rotated, the list jumps back to the top instead of staying where the user had scrolled. Worse, tapping a link on the restored page no longer opens it in the browser view, so the page looks alive but does nothing. Rotating should keep the same folder, the same scroll position and a working list, with taps loading links as before. Separately, finishing a drag-reorder should not redraw the whole list, which currently discards the selection the user is working with.

MainActivity registers its fragment-attach listener near the end of onCreate, after super.onCreate and setContentView. That listener is what hooks a BookmarkPageFragment up to observeBookmarks, so a tapped link reaches the activity and loads in page. On a fresh start the listener is in place before the user opens bookmarks. After a rotation, though, the fragment manager restores the bookmark page inside super.onCreate, before the listener exists, so the attach event is missed. My fix is to create the listener before super.onCreate and leave the "input" result listener where it is.

The lost scroll position comes from the model side. When the restored page opens its folder again, FolderModel.load fetches the folder and posts currentFolderData even though it is the folder already shown. That probably makes the view treat it as a folder change. I want load to skip that refetch and post when a current folder is already set and the id matches. In BookmarkFragment I also want the currentFolderData observer registered before the items observer. On restore, updateHint then runs before onBookmarksLoaded instead of after, so it has less chance to disturb a list that has just been restored. This is probably also why the hint should come first in general.

commitMove currently wraps its position writes in change(), which I take to reload the list after storing. The drag has already reordered the in-memory list through moveItem, so the reload only re-emits the same order and rebuilds rows. That discards selection and is the same sort of redraw that fights a kept scroll position. I want commitMove to write the positions in a transaction on Schedulers.single() with no reload. Because load also runs on that single scheduler, a later reload still sees the stored order. The descending branch for sort type 1 stays as it is.

That alters tests that relied on the reload. FolderModelTest expected a row emission from the move sequence, so the moves should run directly and only the later setSortType(0) should be checked. In the drag test the second selection now probably survives the drag. So I select the row before dragging and stop reselecting it afterwards, and deleting still leaves "Docs Wiki".

For the rotation itself, the test needs a real ActivityController so it can call recreate(), rather than the shared start helper. I split the lookup of the child BookmarkFragment out of open() so it can be run again on the recreated activity. The test adds twenty links so the list can scroll, reloads, scrolls to position 8 with an offset, and recreates the activity. It then checks that position 8 is still the first visible item and that tapping it loads "http://l/" in the new activity's page. Those two checks cover the scroll fix and the listener-order fix separately.